The resource generator's text formats are getting repetitive. Placeholder images can only be flat colour blocks, so frames laid side by side in a strip cannot be told apart by eye. An image should accept an optional edge colour that outlines each block.

Animation sources have two gaps. Identical element lines must be copied into every cells block, so a named group of lines should be defined once and reused. Values computed in a cells header cannot be named and reused, so a block header should also accept named expressions that its element lines can refer to.

Today `picture` reads a size, an optional `colour=` and an optional `frames` list, then fills each block with one solid colour through `fillRect`. In `buildAni`, a `group` or `cells` line closes the pending block and hands it to `emitCells`, and any other line must sit inside a cells block. `emitCells` evaluates only `ms` from the header, with `c` and `k` as the only variables. There is no way to share element lines between blocks or to name a per-cell value in the header.

For the outline I'll add `border=C` to the image words and pass it into `fillRect`. It marks a pixel as an edge when it lies on the first or last column or row of its block, so each frame in a strip gets its own rectangle rather than one around the whole strip. A border of 0 means no edge. That keeps every existing call unchanged in meaning, but a fully transparent black border cannot be requested. I think that is acceptable for placeholder art. The new option goes in the javadoc.

For reuse, the existing block-closing logic is the natural place. `define` and `end` become head words next to `group` and `cells`. When a head word arrives and the open block is a define, it must be `end`, otherwise I fail with "'define' needs an 'end' first". The collected lines are then stored under the name in a `macros` map, as a copy because `block` is cleared afterwards. `define` must have exactly two words. A bare `end` just closes whatever is open. I expand `use NAME` inside `emitCells` rather than at parse time, so a block sees every define that came before its own closing. The inserted lines keep their original `Line` objects, so errors in them still point at the define's source line. An unknown name fails with "unknown define". Expanded lines are not scanned again, so a `use` inside a define is not expanded; I'll leave that alone for now.

For named header values, I'll evaluate every `NAME=E` from the header into `vars` for each cell, after `c` and `k` are set. `ms` then becomes one of those names with a default of 0, still checked against 0..32767. Because a later expression may use an earlier name, evaluation order has to follow the order in the header. `keys` builds a `HashMap`, which would make that order arbitrary, so I'll switch it to a `LinkedHashMap`. `keys` is probably used by other parsers as well. Preserving insertion order changes nothing for them apart from iteration order. Lookups behave the same, and a repeated key still keeps its last value.

One edge is that a header key named `c` or `k` would overwrite the built-in index. I'll treat that as the user's choice rather than guard against it. The doc comment on `emitCells` needs to describe names and `use`.

Tests should check the following. A bordered WxH image has the border colour on its outer ring and the fill inside, and each frame of a strip is outlined separately. An image without `border=` matches the old output. A header like `cells 3 a=k*2 ms=a+1` gives per-cell durations built from `a`. A `use` produces the same bytes as pasting the lines in by hand. Each of the three new error messages should fire on its bad input.